The home search tab no longer lines up with the shared pieces it builds on. The option model now speaks of "selected" and "default" rather than "has order" and "default option", the shared snackbar helper has renamed its arguments, and the other screens use a base fragment that also knows its view model type. The search tab should compile against all of that again. Its first option in each sort list should still come up chosen and marked as the default, and its messages should still show as brown snackbars. The main and home view models must stay shared with the hosting activity, so the tab sees the same state as the rest of the app.

Right now HomeTabSearchFragment extends CommonFragment, typed only on HomeTabSearchState and its binding. It already overrides viewModel as HomeTabSearchVM, but the base class has no type parameter for it. I am moving it to BaseFragmentState<HomeTabSearchState, HomeTabSearchVM, HomeTabSearchFragmentBinding>, so the view model type is part of the base contract. The layout stays R.layout.home_tab_search_fragment, and viewModel and binding are still declared as overrides. I still need to check that the new base does not expect any other abstract members.

The option lists in the companion object build FilterOptions with hasOrder = true and isDefaultOption = true, followed by FilterOptionType.Naam or Afstand as a bare positional argument. The model now uses isSelected and isDefault. The popup code elsewhere is also switching from it.selected to it.isSelected, and the new pickup adapter reads and writes item.isSelected. So I am renaming the arguments in GROUP_ORDERING, PICK_UP and DELIVERY, and I am passing the type as key = explicitly. That way the call no longer depends on positional order after named arguments. The doc comment that says the default entry is "the only one marked hasOrder" gets the same wording change. The non-default entries already pass key by name, and I am leaving them alone.

The activity-scoped view models have a real problem. In viewModels { requireActivity() }, the trailing lambda binds to the last parameter, which is the factory producer, not the owner producer. So the lambda does not make the activity the owner. I am moving the lambda inside the parentheses so it becomes ownerProducer. Then mainVM and homeVM resolve against the activity and are shared with the rest of the screen, as intended. The fragment's own HomeTabSearchVM keeps the plain by viewModels().

showSnackBar has changed its named parameters, so registerMessageObserver will pass messageText and background. It still uses binding.root and R.drawable.bg_snackbar_brown_600. Other callers of CommonFragment, showSnackBar and the FilterOptions constructor probably need the same updates, and I will grep for them. A test should check three things: the first entry of each list has isSelected and isDefault set and is the only one selected, mainVM and homeVM are the same instances the activity holds, and emitted messages still show a snackbar.